The two result callbacks on DataChangeListener have misleading names: every server reply, including successes, arrives in onRequestError, while network or HTTP failures arrive in onRequestFinished. Rename them to onResponse and onRequestFailed so implementers can see when each one fires.

Today RequestResultRunnable sends a cancelled request to onRequestCancelled. A request that has a response goes to onRequestError, and one with no response goes to onRequestFinished with a network-failure message. So the dispatch is right but the names are backwards. Handlers like this login screen check response.status == 0 inside a method called "error", and they toast the failure text in a method called "finished". I keep the behaviour and change only the names. Swapping which callback fires would break every caller that already reads status itself.

The interface, BaseActivity and every subclass or direct implementer must be renamed together, super calls included. @Override and the interface make the compiler flag any I miss. Edge cases stay as they are: ChooseKnowledgeActivity sends cancellation through the reply handler and tolerates a null response, and BaseActivity's failure path tolerates null data. The comments in this class ("every error", "every finished request") probably need a look afterwards. ApiRequestTest should confirm that a reply reaches onResponse and that a failure reaches onRequestFailed with its request code, status and message.